The guidelines loader in the community guideline activity builds its suspend block on helper types whose names say little: continuations.Resumable, coroutines.SuspendBlock, functions.TwoArgFunction, results.ResultChecks, a text-reading helper in app.session.AppDataUtils, a close helper on streams.TagViewStyleable, text.TextCharsets and units.UnitValue. Nobody can tell from these names what contract the class meets or what charset it reads with. It should be written against the Kotlin coroutine and stdlib types directly, like the help, region and bad-word loaders, with the same behaviour: read the raw guidelines resource as UTF-8, close the reader once, and parse the JSON into Help entries.

Today HelpWordsLoader extends coroutines.SuspendBlock, implements functions.TwoArgFunction and carries a @DebugInfo annotation. Its constructor and create take a continuations.Resumable, and invoke runs invokeSuspend with units.UnitValue.INSTANCE. Inside invokeSuspend it calls ResultChecks.throwOnFailure on the resume value and opens the comment_guidelines_section raw resource. It decodes the resource with TextCharsets.DEFAULT, wraps the InputStreamReader in an 8192-char BufferedReader, reads everything through AppDataUtils.readAll and closes the reader through TagViewStyleable.closeFinally. Going by the call shapes, these look like coroutine, function, result, unit, charset and stream helpers, but the names hide that. A close helper on a "styleable" class is the clearest mismatch.

The other loaders that follow the same pattern are moving to kotlin.coroutines.jvm.internal.SuspendLambda, DebugMetadata, Function2, Continuation, ResultKt, TextStreamsKt, CloseableKt, Charsets and Unit. I want this class to match them so that all the getHelpWords-style blocks read the same way. The annotation keeps its values unchanged: the c string pointing at CommunityGuideLineActivity$getHelpWords$2, f, the empty l and m = "invokeSuspend". I could add thin local wrappers with clearer names, but that adds a second vocabulary next to the one the sibling classes now use. Referring to the runtime types directly is simpler.

The mapping is mechanical. SuspendLambda with arity 2 replaces the base class, and Function2<Object, Object, Object> replaces the two-arg interface. Continuation replaces Resumable in the constructor, in create's signature and in the casts. create returns Continuation<Unit> and still builds a fresh HelpWordsLoader around the same activity. invoke casts create's result through Object before narrowing to HelpWordsLoader, then calls invokeSuspend with Unit.INSTANCE. Unlike the sibling classes, this one does not cast the first argument to CoroutineScope, and no cast is needed, because create takes a plain Object here just as it does in the siblings. I leave that as it is.

In invokeSuspend, ResultKt.throwOnFailure still runs first, so a failure passed in as the resume value is thrown before the resource is opened. The charset becomes Charsets.UTF_8. That is probably what DEFAULT already held, but it is the one spot where behaviour could shift, so I should confirm it against the resource encoding. Reading goes through TextStreamsKt.readText, and CloseableKt.closeFinally keeps the same two call sites. On a read error it runs in the finally block with the error as cause, and after a successful read it runs with null. The reader is closed exactly once on either path.

The instanceof check that always falls through to wrapping, the JSON parsing into an ArrayList of Help and the outer try stay as they are. The JSON contract does not change: the input is an array of objects with string fields key and value, and a missing field throws JSONException with no partial list returned. The imports have to change with the body. Once nothing references the old helper packages, I should check whether any other file still needs them before they can go.

A test should pin down four things. A well-formed guidelines array yields Help entries in array order. An empty array yields an empty list. An object missing key or value raises JSONException. Resuming with a failure rethrows it without opening the resource. I would also check that invoke builds a new instance each time rather than reusing the receiver, and that non-ASCII text in the resource comes back intact under UTF-8.